On the horoscope screen, pressing Back on the result dialog closes it without saving the reading or leaving the screen, because only OK does that. Once the level is at its cap of 6, going over the threshold still takes the level-up path and resets the counter. When the activity pauses and finishes, its dialogs are left open. The reading should only end through OK, level 6 should behave like any ordinary reading, and pausing should close the dialogs cleanly.

Right now the result dialog is built with setCancelable(true). Back or an outside touch can therefore dismiss it, and the OK handler that records the reading and leaves never runs. The user ends up stuck on a finished reading. I make the dialog non-cancelable so OK is the only way out. A test should press Back on the dialog and check that it is still showing. In the OK handler, the level-up branch is entered whenever horocount is above horoup[horolevel - 1]. The increment inside it is guarded by horolevel < 6, but the rest of the branch, including the counter reset, still runs at the cap. Putting horolevel < 6 into the outer condition is a better fix than adding more guards inside the branch. At level 6 the reading then probably takes the ordinary path with no level-up. The inner check becomes redundant, but it does no harm.

In onPause, finish() is called while dialog or udialog may still be showing. That probably leaks their windows. I dismiss both there, with null checks, because either one may never have been created.